The home screen's view model no longer builds against the rest of the project. Helpers it relies on have moved or changed shape. The Either results it handles, the login check, the list-item mapping and the analytics events it sends all look different now. It also still uses a lifecycle mapping call that the project no longer uses.

It needs to compile again and behave exactly as before: the same list, the same header, follow, tutorial and selected-channel state, and the same error handling. Its tap analytics should send the same payloads as the other place that reports following-item taps.

Today the view model derives `isHeaderVisible` through `Transformations.map` over `items`. It wires `canFollow`, `showTutorial` and `selectedChannel` through an `addSources` helper imported from an `extension` package, and those callbacks take no arguments. It reads `loginChecker.isExecutable` as a property. It builds list rows through `ItemMapper.toChannelItem` and `ItemMapper.toUserItem`. It unwraps fetch results with `result.value` on both sides of the `Either`. When a channel is tapped it sends `HomeTapChannelItemEvent(id, channelName)`, and when a user is tapped it sends `HomeTapUserItemEvent(id)`.

None of that matches what the surrounding code now offers. The `addSources` helper lives under `extensions` and hands its callback two values. `isExecutable` is a function. The item mappers are plain top-level functions next to the adapter types. The `Either` in use exposes `a` for Left and `b` for Right. The analytics events take different arguments. The other following-item tap handler builds `HomeTapChannelItemEvent(channelName.element ?: "", Content(channelType.isUser, itemId))`, so a channel event now carries a name string plus a `Content`, and `isUser` is read as a property.

I'm fixing each call site to the current API rather than adding adapters or compatibility shims. For the mapping, the lifecycle `map` extension on `LiveData` is the direct replacement and keeps the same logic: the first item's type equals `ViewType.HEADER`. For `addSources`, I'm ignoring the two new callback parameters (`_, _`). The bodies already read `errorType.value`, `ownerChannels.value` and the selected id straight from their sources, so the existing semantics stay intact. `canFollow` needs no error and a non-empty owner list. `showTutorial` needs no error and a loaded list, even an empty one. `selectedChannel` is null when no owner channel matches the stored id.

For the analytics, I'm matching the other handler so both paths report the same payload. A channel tap sends the screen name, or an empty string when `channelName` is null (the item wasn't a `ChannelListItem`), together with `Content(type.isUser, id)`. A user tap sends the id converted to a string. The null-name case matters: before, null went through as-is, and now it becomes an empty string, consistent with the comment elsewhere.

In the fetch handler, Left still sets `errorType` from the error's `type`, resets `items` to a lone `HeaderItem` and sets `ownerChannels` to empty. Right still clears the error and stores the summary with `updateUserSummary` before calling `loadOwnerChannels`. That order matters because owner channels are read back from `accountDataRepository`. Only the accessor names change. The import of `Content` has to be added. Whatever else referenced `ItemMapper` or the old `extension` package probably needs the same treatment; I'll check the project for remaining uses.

Tests should pin down the following:
- A channel tap with a `ChannelListItem` sends its screen name, and a tap on a non-`ChannelListItem` sends an empty string, both with the expected `Content`.
- A user tap sends the stringified id.
- `isHeaderVisible` follows the first item.
- `canFollow`, `showTutorial` and `selectedChannel` respond correctly to each source changing, including a null versus an empty owner list.
- A Left result produces the header-only list and an empty owner list.
- A Right result stores the summary before owner channels load.
- The login click does nothing, including sending no analytics, when `isExecutable()` returns false.